Several activities carry needless noise: redundant casts on findViewById results, casts of values that already have the target type, and fully qualified class names where a short name works. In the message list screen, layout parameters are built with the long android.view.ViewGroup.LayoutParams name. This clutters the code and raises IDE warnings. The code should read cleanly with no change in behaviour.

In MyMessages, each message row is built in code. The row's LinearLayout gets its size through a fully qualified android.view.ViewGroup.LayoutParams with displayWidth and a height of 100. The date and sender TextViews are sized with an unqualified LayoutParams constructor, but their FILL_PARENT constant is still written in the long form. So the file already refers to LayoutParams by its short name, and the long qualification is just inconsistent. I want every use here to go through the short name. FILL_PARENT is inherited from ViewGroup.LayoutParams, so LayoutParams.FILL_PARENT should give the same value provided the imported LayoutParams is a subclass of ViewGroup.LayoutParams. That is probably true, but I need to confirm it from the import. The row, though, switches its parameters class to whatever LayoutParams refers to in this file. If that is a nested class such as LinearLayout.LayoutParams rather than ViewGroup.LayoutParams, I need to check that the parent the rows are added to accepts it.

This is part of a wider cleanup in the other activities. Casts to Button, ImageView and TextView go away where only View methods are called, such as removeView, startAnimation and setVisibility. The float and long casts on values that already have those types go, along with the unused Button imports. In RegisterView, the unused sex lookup is dropped and -1 becomes View.NO_ID. A test should only confirm that the row size, the text sizes and the view visibility stay the same.